Server replies to the client are sent as a single packet whatever their size. Some replies, such as card libraries or game documents, can carry JSON longer than a packet is allowed to hold, and those replies can fail to reach the player. Large replies should still arrive intact, while small ones go out unchanged.

Today the `Minigames` class exposes the `send` BiConsumer, and callers pass it a `GamePacket` directly. Nothing checks the JSON length against `GamePacket.LIMIT`, so an oversized reply goes out whole. As replies grow, for example a full custom card list or an authored game, this becomes a real risk. I want one central entry point that server code uses for replies. It sends the packet as-is when `json().length()` is at most `LIMIT`. Otherwise it asks `BoundedJsonChunks.split` for the parts and wraps each one in its own `GamePacket`.

I put this beside `send` rather than inside it. `send` stays a plain, swappable transport hook, and the chunking applies no matter what the platform installs. The exact-limit case has to stay a single packet. Call sites that send replies still need to move to `sendPacket`, and the client receive path probably needs to put `mwent_fragment` chunks back together. A test should cover a payload at the limit, one just over it, and check that the reassembled chunks equal the original JSON.